The history screen cannot be handed ordinary Kotlin lambdas. Its navigation callbacks, for opening a chat and for the delete-conversations screen, are typed with unclear single-letter interfaces such as ve.r_2 and ve.a_2. Callers therefore have to wrap every callback, and the code is hard to read. The screen should accept standard Kotlin function types for these parameters and keep exactly the same behaviour. This matters because the history rows, text input and upgrade screen are moving to standard function types at the same time. The history screen has to match them or it will not fit together with them.

Right now HistoryScreen takes navigateToChat as a ve.r_2 with five type arguments and navigateToDeleteConversations as a ve.a_2<Unit>. Inside the screen, every callback is a local class extending we.k_2 and implementing ve.a_2, ve.l_2 or ve.p_2. These are CloseSearchAction, FocusChangeAction, QueryChangeAction, TopBarActions, HistoryListContent and RecomposeAction. Their entry points have opaque names: H for no arguments, S for one, t0 for two. The coroutine bodies RefreshOnStart and RotateOnStart extend pe.i_2, implement ve.p_2 and use t0. The layout content objects are called through P. None of these names says anything about what it does, and a Kotlin caller cannot pass a plain lambda where a ve.r_2 is expected.

I can't leave this file alone, because its neighbours are moving. HistoryItemContent is becoming a Lambda that implements Function4, its constructor will take a Function4 navigateToChat, and its entry point is becoming invoke. HistoryListContent builds HistoryItemContent with the screen's navigateToChat, so that value has to be a Function4 too or the call stops compiling. TextInputKt and UpgradeScreenKt are making the same switch to Function0, Function1, Function2, Lambda and invoke, so consistency across the UI code is the goal.

I could put a thin adapter at the screen boundary and convert a Function4 into the old interface. That keeps two parallel sets of function types alive, though, and adds an extra object per callback. The plan is simpler: change the parameter types to Function4 and Function0. Each local callback class will extend Lambda and implement the Function interface of matching arity, with its method renamed to invoke. The casts on remembered slots will change to match: rotateSlot to Function2, closeSlot and deleteSlot to Function0, focusSlot and queryChangeSlot to Function1. The content calls become invoke as well; those content objects are probably Function3 now, and I'll confirm that where they are built. The coroutine classes keep pe.i_2 as their superclass and their i body, and only switch to Function2 and invoke.

The risky part is the casts. Every object stored in a composer slot has to implement the interface it is later cast to. If any factory for searchSlot or deleteSlot, or anything that calls x0_2.d, still produces or expects the old interfaces, it will fail at runtime with a ClassCastException rather than at compile time. I need to check x0_2.d, x_2.a, p1_2.a and androidx.compose.ui.focus.a_2.a to see what they accept now. The Lambda superclass needs the right arity, as HistoryItemContent does with super(4), so I'll check each local class's constructor.

Behaviour must not change at all. Closing search still only flips searchingState and leaves the query text alone. The focus action still reads focusState.b(). A query edit still replaces the whole query. The skip and restart logic around changed and the 0xb bits stays as it is, and so do the composer group keys. Only types and method names move.

A test should show that HistoryScreen accepts plain Kotlin lambdas for both callbacks. Tapping a row should call navigateToChat once with the four conversation arguments. The top-bar delete button should call navigateToDeleteConversations. The search icon should enter search mode and the close button should leave it with the query kept. Typing should filter the list. Recomposing after a restart should not throw a cast error from a remembered slot.